Across the codebase, RxJava's Single (and in places Observable) is imported under unclear aliases like p_2 and i_2, so signatures such as SessionBookingUseCase.execute read as p_2<Boolean>. We want the real type names in signatures so the code is readable and searchable.

SessionBookingUseCase imports io.reactivex.Single under the alias p_2, and execute declares its return type as p_2<Boolean>. The body calls _sessionRepository.loadAlreNorPosts(domainBody) and then subscribeOnSubscribeScheduler(), so the alias hides nothing semantic; it is an unclear name for the same type. The same aliasing appears in the sibling use cases in sessions.usecase and agenda2, in the injection package, and in repository implementations, where Observable is also aliased as i_2. The cleanest fix is to import Single plainly and write Single<Boolean>, with no typealias or wrapper introduced.

Behaviour stays identical: same body, same scheduler. The one edge case is a file like TicketRepositoryImpl that already imports Single and Observable unaliased next to the aliases; there I drop the aliased imports instead of adding duplicates. I also need to check the remaining files for lingering p_2 or i_2 uses before removing each import. Compilation is the real check; existing tests on execute should pass unchanged.